In _listView2, the adapter built from withLoadStateHeaderAndFooter is stored under the name minxAdapter, which looks like a typo and says nothing about what the object is. Give it a name that reflects that it wraps the paging adapter with load-state header and footer, so the code reads clearly.

Today _listView2 builds its adapter once by calling adapter.withLoadStateHeaderAndFooter with a LoadStateAdapter2 header and footer, both retrying through adapter.retry(). It stores the result in a private val called minxAdapter. The bind method then sets it as recyclerView.adapter. "minx" is unclear, probably a misspelling of "mix", and a reader cannot tell that this is the combined adapter. withLoadStateHeaderAndFooter returns a ConcatAdapter, so concatAdapter names what the object really is.

This is only a rename with no change in behaviour. The field is private, so outside callers are not affected. Inside the class I rename the declaration and the assignment to recyclerView.adapter. I also check the rest of the class for any other use of minxAdapter. The spacing decoration's weak reference still points at the inner adapter, not the wrapper, and that stays as it is. No new test is needed. The existing build and list tests should just keep passing.